The navigator lacks several destinations that screens now need. A store or contact row cannot open the phone dialer with a number filled in, and an address cannot be shown in a map app. A "forgot password" entry has nowhere to send the user. The category screen holds its class name and category list as nullable values, but opening the product tabs needs both to be present. Screens should be able to reach all of these through the navigator.

Today the navigator has one openProductTabs overload, and it takes a non-null class name and category list. The category screen's values can be null, so each caller would have to default them. I'll add a nullable overload that maps a null name to an empty string and null categories to an empty list, then delegates. The result is the "all" tab alone under an empty title. Both overloads have the same Kotlin parameter names and differ only in nullability, so their JVM signatures collide. I need @JvmName on the new one to keep them apart. Java callers will see it under that other name.

For the dialer I'll use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still places the call. The map opens through a geo:0,0?q= URI with the address passed through Uri.encode, so spaces and punctuation survive. Neither path handles the case where no app can take the intent. That's worth checking, since startActivity would throw. Password reset is already offered by the web login, so openResetPassword just calls openWebLogin with nulls and expects no result. Tests should pin the intent action and data for the dialer and map, and check that the nullable overload passes empty defaults through.